Several methods in the card scheduler keep a local variable that is assigned once and used only on the next line. That adds noise without adding meaning. The aim is to inline these one-shot temporaries so the code reads more directly, with the same behaviour.

In CardScheduler, the method that touches a card and files it stores boxForCard(c) in a local called dest only to call add on it. The loop over a batch's cards pulls each card into cur just to pass it to selectBox. The loop over a list does the same with c. The method that builds the box array assigns it to range and then returns it. None of these locals is read twice or named in a way that explains anything, so I can fold each into its single use. This matches the same cleanup in Constants, ItemList, ItemForm, LearnMenu and LearnScreen.

The risk is small but real. Call order has to stay the same. In the batch loop, the existing comment says selectBox has already added the card before the null check on box runs. Passing cards.get(i) directly still calls selectBox exactly once per card, and box keeps its local because the check reads it. The array order stays not learned, expired, then box1 to box8, which getStatistics depends on. A test should confirm that cards still land in the same boxes and that the box ordering is unchanged.